The view-binding classes still depend on an in-house `binding` package (`ViewBinder`, `ClickListener`), not on ButterKnife's own helpers. We want them on the library's standard helpers so the app keeps building and behaving the same. That way we don't have to maintain the duplicate binding utilities.

ImageSwipeActivity_ViewBinding already implements ButterKnife's `Unbinder`. Its constructor still looks up `viewPager` and `toolbar` through `binding.ViewBinder.findViewAsType`, passing the source view, the id, a field description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. So I swap the import, the class name and the method name, and the arguments and description strings stay as they are. Keeping that argument shape means the field description used when a view is missing stays the same. Whether the library's error message matches the old helper's word for word still needs checking.

This class registers no listeners, so nothing uses `ClickListener` here. Other bindings do: HomeActivity and LoginActivity move to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and I need to confirm `doClick` is still the method they override. Once every binding is migrated, the `binding` package is probably unused and can go. A test should inflate each layout and check that the fields are non-null and of the right type.